The custom image view that maps taps on a picture to numbered regions is hard to follow. Its state flag and some variables have names that say nothing about their purpose. The hit test reads matrix values by bare array index. There is also a redundant local copy of the bitmap. Anyone changing the pan, zoom or tap handling has to work out by hand what these things mean.

I want the code to read clearly and say what it does, with no change at all to tap, double-tap, hit-testing or pan/zoom behaviour.

The view keeps a public boolean called `is`. At the start of `onTouch` it is set to true. The double-tap detector and the single-tap detector each get a chance at the event, and whichever claims it sets the flag to false. Only when the flag is still true does the event reach the pan/zoom code. So the flag means "no tap detector has handled this event yet". The name `is` hides that completely, and the comment above the double-tap check has to explain it. I'll rename it `unhandled`, so each `if (unhandled)` guard reads as what it checks. I'll also update that comment so it matches the new name.

Two other names carry no meaning. The last parameter of `addRectRes` is called `isi`, but it becomes the region's `number`, the key that `checkEvent` later uses to group rectangles, so it should be named `number`. Inside `checkEvent`, the result of `checkInside` is also called `isi`, though it is simply the rectangle that was hit. Calling it `hit` makes `hit.number` and `hit.id` read naturally. In the bitmap setter there is a `final Bitmap bitmap = bmp` that only shadows the field and is passed straight on. I'll pass `bmp` directly; the field assignment just above it stays as it is.

`checkInside` indexes the matrix values array with 0, 2 and 5. Those are the positions of `Matrix.MSCALE_X`, `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, so I'll use the named constants instead of a comment translating numbers. I'm deliberately keeping MSCALE_X as the factor for the y axis too, and I'll keep the comment saying why. The scaling applied through postScale and setScale is uniform, so using MSCALE_Y would be equivalent today. Switching to it would be a behaviour question, not a readability one, and it is outside this change. The comparisons stay inclusive on all four edges. The file probably already imports `android.graphics.Matrix` for the pan/zoom matrices, but I need to confirm that it compiles without an extra import.

Because `is` is public, renaming it is the one change that can break other code. I need to search the project for any outside reads or writes of the field before renaming. `addRectRes` keeps its signature apart from the parameter name, so its callers are unaffected. Other files in the same cleanup get similar treatment. Examples are parameter names in the API wrapper and the payment download task, and a named toast length. Those are separate files and don't touch this view.

In `onTouch`, the flag is assigned true and then tested straight away, which is redundant. I'm leaving that structure as it is because the point here is a rename with identical control flow. Reshaping the tap/pan dispatch would deserve its own careful look.

A test should pin down that nothing moves. For `checkInside`, build a values array with a non-unit scale and a translation. Points exactly on the left, right, top and bottom edges should return the rectangle, and points just outside should return null. This confirms the named indices select the same entries as before. For `checkEvent`, a hit should return the id of the first matching rectangle, and a miss should return -1. Touch behaviour should also hold. A single tap with a listener fires `onSingleClick`, a double tap fires `onDoubleClick`, and with no listener set every event reaches pan/zoom.